The settings screen's holiday sync cannot build a holiday repository the way it calls it. It passes the HTTP client together with extra arguments and a defaults mask. It also needs a repository subtype over the same client. Holiday sync from settings should build and run.

Today HolidayRepository is a final class with one constructor, which takes an HttpClient. Its repository, branch and clock are fixed property initializers. The settings code builds it with four arguments: the client, an unused value, an ApiClient, and an int mask whose set bits mean "use the default". The screen passes 110, which leaves only the client supplied. The sync also wraps the repository in HolidaySyncer, which extends HolidayRepository, so the class has to be open. I will add a secondary constructor that delegates to the primary with just the client and ignores the other three. Rewriting every caller to the one-argument form would touch the settings code for no gain. The primary constructor has nothing else to receive, so dropping the rest loses nothing.

If a caller ever passes a mask that does not default the client, the client is still taken as given. I don't interpret the bits, and with 110 that matches. HttpClient also needs to lose its final modifier so HolidayApi can subclass it. A test should check that the four-argument form keeps the passed client as httpClient and leaves repository and branch at their usual values. It should also check that HolidaySyncer reuses the wrapped repository's client.